The DVR screen is full of bare numbers and strings that stand in for Android framework values. Visibility checks compare against 0 and 8, the orientation test compares against 1, system services are fetched by literal names like "search" and "input_method", and the up-navigation intent gets a raw 67108864 flag, with a comment to explain it. Nobody can read this code without looking up each value. I want the screen to behave exactly as it does now, but with every one of these values written as its named framework constant, so the code explains itself and is easier to change later.

Right now DVRActivity drives its whole view switching with raw integers. init() hides main_menu_fragment with setVisibility(8). populateChannels() and populatePrograms() switch the grid and the list between 0 and 8 and test getVisibility() == 0. The action-bar toggle and onBackPressed() rely on the same comparisons. The column logic tests orientation == 1 to pick 2 columns. Otherwise it uses 3 for a phone, and more for other kinds. onCreateOptionsMenu asks for the "search" service, and the menu toggle asks for "input_method" to hide the keyboard. The home branch adds 67108864, and a comment has to say that this means clear-top.

The behaviour is fine. The problem is readability. Each of these numbers matches a documented framework constant, and a reader has to know or look up that 0 is visible, 8 is gone, orientation 1 is portrait, and so on. This reading is probably easy to get wrong. Someone could easily think 4 (INVISIBLE) or 8 was meant elsewhere. The named constants carry the meaning themselves.

The substitutions are View.VISIBLE and View.GONE for the visibility calls, Configuration.ORIENTATION_PORTRAIT for the orientation check, and Context.SEARCH_SERVICE and Context.INPUT_METHOD_SERVICE for getSystemService. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces the numeric flag. Its comment can drop the note about the number but should keep the sentence about MainActivity being brought forward. I need imports for android.content.Context and android.content.res.Configuration. View is already used in this file, so it needs nothing new. I could wrap the show/hide logic in helpers instead, but that would be a structural change. I want a pure like-for-like swap whose values compile to the same numbers, so the grid/list swap, the menu slide animations and the back behaviour stay exactly as they are.

The edge cases are about keeping equivalence. A visibility check such as getVisibility() == 0 must become == View.VISIBLE, not != View.GONE. A view set INVISIBLE elsewhere would otherwise be treated differently. The orientation test stays an equality against portrait, so the else branches still catch landscape and any undefined orientation, as they do now. The hideSoftInputFromWindow flags argument of 0 is left alone. It is a flags value, not one of the constants I'm replacing, and 0 is its natural "no flags" value.

The same pattern almost certainly exists in the sibling activities. LanguageActivity has the same menu_main setup, the literal "search" service and setVisibility(8) on its menu fragment. It also calls getButton(-1) on alerts, which should become DialogInterface.BUTTON_POSITIVE. RadioActivity, the featured adapter's "android.intent.action.VIEW" intent, and the downloader's instance-qualified context.MODE_PRIVATE should get the same treatment so the codebase is consistent. The rest of the project still needs a look for other raw values of this kind.

There is no behaviour change to test, so tests should pin down that behaviour holds. On a portrait configuration the grid gets 2 columns, and on landscape for a phone it gets 3. After populatePrograms the list is VISIBLE and the grid GONE. populateChannels reverses that. Back from the program list brings the grid back rather than finishing. Tapping home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. The menu toggle flips main_menu_fragment between VISIBLE and GONE.